The copybook folder list screen no longer builds against the current common library. It still uses the old argument-injection annotation `JsonKey`, the `ClassUtils` generic-type lookup, the `dp()` call form and `navigate(...)`, and the library now exposes these under different names and forms. Other screens are being moved over at the same time. This screen needs to compile and behave exactly as before. The textbook argument must still be filled from the "textbook" bundle key. Tapping the button or an item must still open the same screens with the same extras and back behaviour. Copybook rows must still render with their holder.

This activity leans on four pieces of the shared library. The `textbook` field carries `JsonKey` so the base activity fills it from the incoming bundle. `ClassUtils.findGenericClass(CopybookHolder::class.java, HolderData::class.java)` finds the data class that `CopybookHolder` is bound to, and `setupAdapter` registers the holder under that class name's hash code. The create button's bottom margin uses `32.dp()`. Every screen transition goes through `navigate(...)` with `ActivityFlag.CAN_BACK` and a bundle. The library has renamed or reshaped all four, so the file stops compiling. The sibling screens in the same package show the same breakage.

The fix is a direct rename. I replace `JsonKey` with `ArgName` from the library's `data` package. `ClassUtils.findGenericClass` becomes `ReflectUtils.getTypeClass` with the same two class arguments. `dp` becomes a property, so `32.dp`. Each `navigate` call becomes `go2Next` with the same class and flag arguments. I could keep local shims under the old names, or wrap the new calls behind a helper in this activity. I won't, because the other migrated screens call the library names directly, and a private alias here would hide the library API for no gain. The annotation is only read by the injection machinery, so its name carries no behaviour of its own.

The main risk is behaviour hidden behind the renames. Injection has to keep matching on the field name, because the bundles built here use the key "textbook", and `CopybookListActivity` relies on "textbook" and "folderBean" in the same way. I still need to check that `ArgName` keys by field name when given no explicit value, as `JsonKey` probably did. That matters here because `CopybookListActivity` subclasses this activity and declares its own private `textbook` with the same annotation. Both fields should still get populated. I also need `getTypeClass` to return null in the same cases the old lookup did. The null check around registration stays, so an unresolved type still just skips registration. For `dp`, the property has to return an `Int` in pixels so the `bottomMargin` assignment still type-checks and lands at 32dp. Finally, `go2Next` should accept the `ActivityFlag` with its attached bundle the way `navigate` did. That covers the settings screen, the X5 office reader (both the cached-file path and the after-download path), the folder list and the PDF preview.

Nothing else in this file needs touching. The bundles, keys, folder check (`is_folder == 1`), `.pdf` extension check and download flow all stay as they are. Other screens need the same migration, including `Copybook2SettingActivity`, `CopybookListActivity`, `VipCenterActivity` and `ChildrenListActivity`, and any remaining callers of the old names will surface as compile errors.

A test should open this screen with a "textbook" extra and assert the field is injected. It should open `CopybookListActivity` with both "textbook" and "folderBean" and check both arrive. It should check that `getTypeClass` resolves `CopybookHolder`'s data class, so the holder map gets an entry keyed by that class name's hash code. It should also assert that the button's bottom margin equals 32dp converted to pixels.